The add-to-my-stocks group picker misbehaves. After it is first used with one list, a list with a different number of groups can fail or show the wrong groups. Groups that should be excluded are still offered. The "added" result reports success even when the stock was not saved. The picker should reflect the current list and report real success.

Today groupItemCounts is allocated only once, on the first picker call, with maxGroupSize slots; after that it is only reset. If a later call has a different maxGroupSize, the array keeps the old length. A longer list then gets too few slots and could go out of bounds. A shorter list iterates stale extra slots. I'll reallocate whenever the length differs from maxGroupSize, which is cheaper to reason about than growing and trimming, and update the field comment to match. Separately, the groups indexed by tpatList are written into templist as 60. That value apparently doesn't trigger the "mark full groups" step that follows, so those groups stay selectable. Raising it to 150 should mark them as full. I still need to confirm the threshold that the marking step compares against.

Finally, addStock's return value is discarded, and isAdded is set true unconditionally. I'll capture it and treat only 0 as success. That assumes 0 means success for addStock, which needs checking in the loader. Tests should cover consecutive picker calls with differing group counts, tpatList groups hidden from the picker, and a failing addStock leaving isAdded false.